The scoreboard overlay rendering in ClientEvents spells out the fully qualified name net.minecraft.client.Minecraft every time it draws text or measures a string width. This makes the header, row and overflow lines long and hard to read. The same style of inline qualified names turns up elsewhere in the project, for example Comparator, UUID and ChatFormatting. The goal is to use the short simple names so the drawing code is easier to scan and maintain. Nothing about what the overlay shows or how it behaves should change.

The overlay method draws several things with g.drawString: the "This Game is " + mode header, the round/time/player-count meta line, each row's left text and right-aligned score, and the "+N more • TAB for full list" line. Each call reaches the font through net.minecraft.client.Minecraft.getInstance().font. The right-aligned score also calls net.minecraft.client.Minecraft.getInstance().font.width(right) to get its x offset. None of this is wrong at runtime. It is just noisy, and the line for the right-aligned score is especially hard to follow.

I will write Minecraft.getInstance().font at each of these sites. For that to compile, ClientEvents needs an import of net.minecraft.client.Minecraft, and I still have to check whether it already has one. I could instead pull the font into a local variable once at the top of the method. That would also tidy things up, but it changes the structure more than needed. Keeping the call at each site keeps this a purely textual cleanup and matches how the sibling files are being handled: GameHistory moves to Comparator, MiniGameCommands to UUID, and MiniGameEvents to ChatFormatting. Each of those needs its own import, and I should confirm no other imported class shares a simple name with them.

Colors, coordinates, trim(left, 20), the rowY arithmetic and the maxRows overflow check all stay as they are. There is no logic to test here. The check is that everything compiles and that the scoreboard still renders the same, with the score still right-aligned 8 px from the panel edge.